The rounded-rectangle caption highlight draws wrongly on its left side. The bottom and left edges overshoot the box and produce stray lines or wedges instead of clean rounded corners. The highlight should trace a proper rounded rectangle so captions look right.

drawHighlightPath builds the rounded rectangle clockwise. It goes along the top, arcs into the right edge, runs down, and arcs at the bottom-right with arcTo on Rect objects sized by cornerDiameter. Then it goes wrong in two places. The bottom edge runs to left - cornerDiameter, which is outside the box, before the bottom-left arc, whose rect starts at left. The left edge then runs to top - cornerDiameter, above the box. The bottom overshoot leaves a spike, because arcTo with forceMoveTo false joins the arc's start to wherever the line ended. The signs are flipped. The bottom run should stop at the right edge of the bottom-left arc's rect, at left + cornerDiameter. The left run should stop where the top-left arc rect ends, at top + cornerDiameter, mirroring the right side, which already uses right - cornerDiameter and bottom - cornerDiameter.

So I only flip those two signs. Rewriting the path with addRoundRect could also work, but that would change behaviour more than needed. One edge case still needs a look: a very small box where cornerDiameter is larger than the width or height. A test should check that the path's bounds stay inside left/top/right/bottom.